When a lap command typed during a run is not recognised, the app shows a fixed Chinese prompt even when the app is set to another language. That prompt should follow the app's language, like the other route and pacer messages now do.

In `LapInputClickListener`, the entered text goes to the route command handler, with a fixed Chinese wrapper around it in mode 1. A non-null result is shown as is. A null result means the command was not recognised, and the listener then passes a hard-coded Chinese literal to `activity.showMessage`. Nearby code is moving user-facing text through `LanguageStrings.localize`, and `RunningRouteState.commandResult` already localizes its messages. That leaves this fallback as the one untranslated message on this path. I will wrap only the fallback literal with `LanguageStrings.localize(activity, …)` and keep the Chinese text as the lookup key. I will leave the mode-1 wrapper alone, because it is parser input the user never sees. I will not wrap `result`, because it is probably localized already.

The catalog needs an entry for this exact Chinese key. Without one, the prompt probably falls back to Chinese. A test should set a non-Chinese app language, force a null result, and check that the translated prompt appears. It should also check that a non-null result is shown unchanged.